The lookup of a Cordova plugin's feature references in a mobile context does not fit the local list of `MobileFeaturePluginReference` it is stored in. The code should build cleanly and hand back a list of exactly that element type. The list should be the method's own, not whatever structure the utility returns.

In the mobile branch, `result` is assigned directly from `MobilePluginUtil.getFeaturePluginReferences(context, wrapper)`. The other branch uses `Collections.<MobileFeaturePluginReference>emptyList()`, so `result` is a list of `MobileFeaturePluginReference`. The utility probably returns a wildcard-typed or broader collection type, so the direct assignment does not type-check. Even if it did, `result` would share whatever the utility handed out. Nearby code in `MobilePluginUtil` is also being reworked around wildcard generics, so this is the same kind of mismatch.

I could add an unchecked cast, but a cast hides the mismatch and still aliases the utility's collection. Instead I wrap the lookup in a new `ArrayList<MobileFeaturePluginReference>`. The copy constructor accepts any collection of that element type or a subtype, so it type-checks with no cast. It also gives a fresh list in the utility's iteration order.

The non-mobile branch still returns the immutable empty list, so callers should not rely on being able to modify the result. Any callers of this method still need a look. A test should check that a mobile context yields the same references, in the same order, as the utility returns. It should also check that a non-mobile context yields an empty list.